In the fat-measurement screens (FatMain, FatTread and FatTreadLandscape), the field that holds the FatDataTimeComparator is called dataHelper. That name suggests a general data utility, while the field is only the comparator used to sort dataList by time. Readers of the sort calls are misled. The field should be named for what it is, in every screen and callback that uses it.

Each of the three activities declares a FatDataTimeComparator field named dataHelper and creates it in onCreate. The callbacks then pass it to Collections.sort on the activity's dataList after appending newly arrived records. These are the main-data, load, refresh and landscape-load callbacks. Nothing else about the field suggests a helper. It is purely the ordering rule, and the comment in FatMainDataCallback even describes the list as being "in dataHelper order". I'm renaming it to dateComparator rather than creating a separate helper, because the type is already a comparator and only the name is wrong.

The fields are package-visible and read directly by the callback classes, so every one of those reads has to change at the same time as the declarations. The two comments that mention dataHelper also need updating, or they will point at a name that no longer exists. Behaviour does not change, because the same comparator instance is still created and used in each sort. A successful compile is the main check. A quick test that the appended records still come out in comparator order would confirm nothing was missed.